Our network calls pass the HTTP method to CustomJsonRequest as bare integers such as 0, 1, 3 and 7. In the regularisation request screen and similar fragments, a reader cannot tell which verb a call uses without knowing Volley's numbering, and a wrong number is easy to miss in review. I want every call site to name its HTTP method plainly. Behaviour must not change.

In AIRequestRegularisationFragment, three requests are built with literal method codes. The regularisation-type lookup and download_Form both pass 0, and the form submission to REQUEST_REGULARISE_FORM_POST passes 1. Sibling fragments document the mapping in comments such as "0 = GET", "1 = POST" and "3 = DELETE". That shows the numbers are not self-explanatory, and the comments are one more thing that can drift from the code. QandleVolley's Request class already has a Method holder, and the other fragments I'm touching use Request.Method.GET, POST, DELETE and PATCH. So the plan is to import com.android.QandleVolley.Request here and replace 0 with Request.Method.GET and 1 with Request.Method.POST.

I'm not adding a local constant or an enum wrapper. That would duplicate Volley's own definitions and could fall out of step with them. This is only safe if Request.Method.GET is 0 and POST is 1 in this Volley fork, as the existing comments claim. I still need to check that in the library source, along with DELETE = 3 and PATCH = 7 for the other files. The URLs, JSON bodies, listeners and retry policy stay untouched. For testing, a small unit check that each of these requests reports the expected getMethod() value would lock in that the verbs really are unchanged.